The unpaid-order reminder only looks at the first order returned on each tick. If that order is still too young, an older unpaid order that already falls in the reminder window gets no reminder. Every unpaid order should be checked on each tick, so that no eligible order is skipped.

In AlarmService each tick takes only orderDatas.get(0). It parses that order's createdAt with "yyyy-MM-dd HH:mm:ss", computes its age, and then probably consults prefs keyed by the order sn. When a fresh order is the one returned first, any older order is never examined. The fix is to loop over all the orders and run the same per-order age and prefs logic for each one. Reordering the query would not help, because several orders could fall in the window at once.

The test helper saveCreatedOrder currently hardcodes "sn1". I'll add an overload that takes the sn and keep the old one delegating to it. After the existing check that repeated ticks give one notification, the test saves "sn2" at 90 seconds and "sn3" at 10 seconds and runs a tick. The notification count should then be exactly 2: sn2 is reminded, sn3 is too young, and sn1 is not reminded again.